The favorites screen no longer builds against the current data and networking layer. It still imports the old database handle type and a top-level NameValue. It still subscribes to the load-finished event under its old nested name. It still reads cache and liked-song fields through accessor names the entities no longer have. The other list screens have already moved over. Favorites should follow them, so liked songs play from the cache or download as before, and the key used when a finished download is processed matches the value later handed to the player.

Right now the favorites activity gets its database from the application as a DaoConfig and takes the like and cache DAOs from it. It imports NameValue from the network client package as a top-level class. Its background subscriber takes GtpLoader.LoadFinishEvent. When that event fires, it looks up the cache row by file path and processes the file with the row's id. Later, playOrDownload checks that the cached row's file exists through getFilePath and, if it does, passes getId() as the value the player receives as "append". playItem branches on getType() to decide between local playback and the remote player.

The cause is that the surrounding types moved and this file was not updated with them. TagListActivity and BaseGtpFragment already get a DaoSession from BrowserApp.getDatabase(). TagListActivity imports LoadFinishEvent from the events package, and both use the readable query builder calls. The new LikeGtpDao declares its columns as Kind, Title, Artist, Path and so on, so CachedGtp exposes getKind rather than getType. BaseGtpFragment now reads getPath and getVersion from CacheGtp. NameValue sits inside HttpClient. Favorites has to use the same names or it fails to compile.

The real decision is the key. The file used getId() in two places: once when the finished download is processed, and once when the player is opened. The other screens now pass getVersion() when they process a finished download. If favorites moved only one of its two places, a file processed with one value would be opened with the other. So I switch both to getVersion() and reword the comments, including the one on openInPlayer, to say the row's seek travels as "append". I'm not changing what encodeFlag means. It stays true from this screen. The lookup by CacheGtpDao.Properties.FilePath stays as it is, because the other screens still query that property too.

I also drop private from playItem and showItemMenu so they are package-visible. The click handling for list rows probably lives in a separate class in the same package, so it needs to reach them. I'll check that nothing else in the package clashes with these names. The subscriber keeps its early return when getFilePath() is null, and it still swallows exceptions from the lookup. I'm not widening what it handles. The event type matters more than usual. EventBus dispatches by parameter type, so if favorites listened for a different class than the loader posts, the handler would never run. Nothing would break visibly, and downloaded files would simply go unprocessed. I'll confirm that the loader posts the events-package type. The DaoSession local keeps the name daoConfig for now, which is harmless.

Other things still need a look. GtpConverter.fromRecord has to read the renamed CachedGtp fields. DownloadTask and DeleteCallback, which favorites constructs, probably touch the same accessors. ItemMenuDialog.show receives a CachedGtp and may read title or artist. Anything that registers this activity on EventBus should use isRegistered and register, the way TagListActivity now does.

A test should pin down that the value used to process a finished download equals the value opened as "append" for the same cache row. It should also check that a kind-0 liked song with an existing cached file opens locally without starting a download. A kind-0 song with a missing file should start DownloadTask, and a non-zero kind should go to the remote player. Finally, posting a LoadFinishEvent from the events package should reach the favorites subscriber, while a null file path leaves the cache row untouched.